The web page's call-phone bridge call does not dial the number the page sends. It reads the "corpId" field, not "phoneNumber", so calls from the hybrid pages fail or ring the wrong value. The page also needs to learn the outcome of the call through its callback.

The Telephone handler parses the JSON data from the page and reads a field called "corpId", commenting it as the phone number. It then passes that to callPhone on the X5HybridActivity. The page sends the number under "phoneNumber", so the key is simply wrong. Probably it was copied from another handler that does take a corp id. The function callback is never kept, so the page gets no answer once callPhone runs, for instance after a permission prompt or the dial intent.

I'll read "phoneNumber". I'll also store the CallBackFunction in Config.mCallBackFunction before calling callPhone, so the activity can respond later. That is simpler than threading it through callPhone's signature. A single static slot means a later bridge call overwrites an earlier pending one, and whatever reads it still needs a look. A test should check that the sent number reaches callPhone and that the callback is stored.